The shared framework utilities have been reorganized. The encrypted preferences manager now lives in the framework's own package, and several helpers on ActivityCleaner, AppGlobals, DeviceUtils and ViewUtils3 now carry names that describe what they do instead of the lifecycle hook that calls them. BaseBlankActivity still uses the old import and names, so it no longer matches the framework. It should use the current API the way its sibling base activities do. Its lifecycle behaviour should stay intact: the one-shot "isHaveF" back-key value, the status bar theming, and the EMUI status-bar-click receiver.

BaseBlankActivity hooks into the shared helpers at several lifecycle points. attachBaseContext wraps the incoming context through ActivityCleaner. onActivityResult forwards the result to ActivityCleaner. onConfigurationChanged refreshes the breakpoint system and ConfigManager, then asks ActivityCleaner to react. onResume registers a status bar click receiver only on devices DeviceUtils approves. onCreate records the activity in AppGlobals before super.onCreate, picks a status bar theme, and reads and then removes the encrypted "isHaveF" int with a default of 2. The imports and calls still use the old names: an unqualified SharedPerformanceManager with getInstance(), and ActivityCleaner methods named after the hooks that call them.

BaseActivity, BaseFragmentActivity and ReactFragmentActivity are moving to the reorganized API. That means importing SharedPerformanceManager from com.jallevio.client.framework.sp, calling getDefaultInstance(), and calling applyUiModeConfig and dispatchActivityResult on ActivityCleaner. This class needs the same treatment or it drifts out of step with them. I map each call to its descriptive counterpart: wrapContext becomes applyUiModeConfig, onActivityResult becomes dispatchActivityResult, onConfigurationChanged becomes adjustForPad, onActivityCreate becomes setCurrentActivity, and isStatusBarClickSupported becomes isEmotionUi. The EMUI name matches what the receiver is for. I keep the call order as it is. The AppGlobals registration stays ahead of super.onCreate, and the "isHaveF" read-then-remove stays, so only the next page created consumes the stored value.

One call needs more care than a rename. In the non-night branch, the light-status-bar check on DeviceUtils gives way to ViewUtils3.isDarkMode(). I cannot assume the two return the same value for a given device. The meaning of the boolean passed to setStatusBarTheme needs a look, especially since the night branch always passes true. I considered keeping a thin wrapper under the old names, but that would leave two vocabularies in the codebase. The sibling activities call the new names directly, so I do the same.

Other subclasses or callers may still reference the old names or the old import. I will need to check across the project. PageMonitorAspect's join point at the top of onCreate stays untouched.

Tests should pin down the behaviour that must survive. "isHaveF" is consumed once: the first created activity reads the stored value, and the next gets 2. The status bar click receiver is registered only when the EMUI check holds. attachBaseContext passes the ActivityCleaner-wrapped context to super. Day mode and night mode each get the expected status bar theme. AppGlobals sees the activity before super.onCreate returns.